When a line has a miter join, the converted line properties store only the miter limit (property 1812) and never record a join type under 1811. Round and bevel joins do record their type. Consumers therefore cannot tell that the join is a miter. Converted lines should carry the miter join type alongside its limit.

In LineConvertor, the join handling checks round, then bevel, then miter as exclusive cases. Round and bevel each set 1811 to EnumProperty.create with the matching LineJoin value. The miter branch only sets 1812 from PercentageProperty.create(lineProperties.miter.lim), so 1811 stays empty for miter lines. A reader of the result would probably fall back to some default join, or treat the join as unknown. The comment above the first block even describes this as the behaviour, "records only its limit", so the gap is documented rather than accidental in one spot. The same if/else chain appears a second time further down the file and has the same omission.

The fix is to set 1811 to LineJoin.Miter in both miter branches and keep the 1812 limit as it is. I will also rewrite the comment so it says the miter join records both its type and its limit. Putting the type in the branch keeps it consistent with round and bevel. Setting 1811 outside the chain is not an option, because round and bevel already set it there.

A test should convert a line with a miter join through each path and assert that 1811 equals Miter and 1812 holds the limit. It should also confirm that round and bevel lines still get their own join type and have no 1812 set.